TeacherAcademicNotesFragment gets its NoteViewModel through an import of android.arch.lifecycle.t and the calls t.a(this).a(...). Those names are unclear and probably don't resolve against the lifecycle library's public API. The fragment should get its view model through the library's documented provider API so the code builds and reads clearly.

Right now the fragment imports android.arch.lifecycle.t and sets noteViewModel with t.a(this).a(NoteViewModel.class). That name isn't a readable member of the public lifecycle API. The intent is plain: a NoteViewModel scoped to this fragment. The documented equivalent is ViewModelProviders.of(this).get(NoteViewModel.class). I'm keeping the scope as `this`, the fragment. I won't switch to getActivity(), because that would share state with the host activity and change behavior.

The same pattern shows up in several activities and fragments, including LmsStudentNotesActivity, AddNewNoteActivity, TeacherNotesFiltersActivity and SettingsActivity. They should get the same import and call swap so the codebase stays consistent, and other files probably need a look too. The rest of this method stays as it is, including the adapter setup and the id parsing below it. A test should check that the fragment builds and that noteViewModel is non-null once it is initialized.